Hovering over a channel in the channel tree shows only a plain tooltip. We want the tree's hover help to show rich, HTML-rendered content instead, so channel information can be presented with formatting rather than as bare text.

Right now ChannelTreeView keeps a ToolTipHandler in its tooltipHandler field. It builds it from tree.getShell() and then calls activateHoverHelp(tree), so hovering over a tree item pops up a plain tooltip. What I want is a handler that renders the hover content as HTML. The smallest change is to swap the field's type and the construction to an HTML-capable handler, HTMLToolTipHandler, with the same constructor and the same activateHoverHelp entry point. That way the rest of the view stays untouched, including the dispose listener, the context menu and the drag source. I prefer this over reworking ToolTipHandler in place because other users of the plain handler probably still expect its behaviour.

The new handler has to exist with that constructor and method, and it has to manage its own shell and browser resources. It is worth checking whether releaseResource() needs to dispose anything the new handler creates. For testing, I would hover over channels and groups and confirm that HTML content appears. The tooltip should also close when the mouse leaves the tree, and closing the tree's shell should not leak a window.